The test classes' doc comments and section dividers still carry "Jobs N to M" labels and job numbers, such as "Jobs 26 to 35" and "---- 29 view and maintain a partner". Those numbers point at an outside numbered list that readers of the code don't have. The numbers also drift whenever that list changes, and they already do odd things, for example jobs 55 and 4 to 8 sharing one class. Each test class and section should describe itself by what it covers, not by a number. The comments then stay true and readable without the external list.

Right now the partner test class opens with a doc comment that says it covers jobs 26 to 35 and then names the subjects: partners, applications, groups, off-site customers, visits and the customer maps. Each section divider inside it also starts with a job number. Examples are "26 browse and search partners", "32 and 33 visits" and "34 and 35 maps". The other test classes follow the same scheme: StartTest, AccountJobsTest, the chat class, GoodsJobsTest, OrderJobsTest and MyJobsTest. Some use a "job 9:" form and some use "41." with a full stop.

The numbers only make sense next to a numbered job list kept somewhere else. Inside the code they add nothing that the descriptive words don't already say. They also pin the comments to a numbering that can change. AccountJobsTest already pairs "4 to 8" with "55", which suggests the numbering has drifted from how the tests are grouped.

I see two ways to fix this. I could renumber so the labels line up again, or I could add a mapping note that explains them. Either way the outside reference stays and the same upkeep problem comes back. The cleaner fix is to drop the numbers and keep the prose that follows them, capitalising the first word where a doc comment now begins with it, as in "Partners, applications, …". The section titles already read well without the numbers: "browse and search partners", "visits", "maps". For the merged sections, "32 and 33 visits" becomes just "visits", so no information is lost. I'll leave the trailing dashes of each divider as they are. Lining them up would mean touching every line for nothing but looks.

The same edit has to go through every test class that uses the scheme, or the style ends up mixed. That covers the doc comments and dividers in the partner, start, account, chat, goods, order and "my" test classes, plus any others that use "job"/"jobs" wording. A project-wide search for "Jobs " and "---- job" or "---- <digit>" should show whether anything is left. The class names like PartnerJobsTest keep the word "Jobs". That is fine, because it doesn't refer to the numbered list.

Only comments change, so behaviour stays the same and no test needs adding or changing. The check is that the test classes still compile and the same tests still run and pass. A quick grep afterwards confirms that no numbered job references remain in comments.